WebDialog returns raw integer literals for its dialog style and layout resource IDs. These numbers are hard to read and break silently whenever resource IDs are renumbered. The dialog should refer to its full-screen style and web-view layout by resource name instead.

WebDialog overrides getStyleResId and getLayoutId from BaseDialogFragment, and each returns a bare number: 2131886857 for the style and 2131558517 for the layout. Nothing in the file says what these numbers mean. Generated IDs are not stable across builds, so if a resource is added or removed, the dialog could inflate the wrong layout or apply the wrong theme with no compile error. ExchangeDialog uses the same style number, and probably other dialogs rely on these literals too, so the fix belongs across those classes as well.

The fix is to import the project's R class and return R.style.FullScreenDialog and R.layout.dialog_web_view. I could define local constants holding the numbers, but that only renames the fragility. Symbolic references let the compiler check the link. I need to confirm that those resource names exist and match what the numbers resolve to in the current build, and that the binding type, WebDialogBinding, still corresponds to that layout. A test should open WebDialog and check that it inflates the web-view layout with the full-screen style.